The edit-processing-order details screen no longer builds, because the production-quantity and remarks fields now reject plain-string assignment. Those fields should still come prefilled from the loaded order: the formatted production quantity, and the remark, or its empty fallback.

When the order bean loads, the screen fills its views through Kotlin's `text` property. That works for read-only TextViews. `tvProductionQuantityValue` and `tvRemarksValue` are probably editable fields now, where the `text` property is typed as Editable, so assigning the String from `NumberFormatUtils.formatToNumber` or `emptyString` no longer type-checks. I switch just these two to `setText(...)`, which accepts any CharSequence. I leave the other labels on `.text`, since they still accept a String. Wrapping the values in an Editable would also compile, but it is noisier. The same fix is needed for `tvQualifiedQuantityValue` in the material-requirements screen, and probably in other places as well.

The null guard on `bean.productionQuantity` stays. A null quantity leaves the field untouched, and a null remark still goes through `emptyString`. A test should load a bean with a quantity and a remark and check both fields show the expected text. It should also check that a null quantity leaves the field unchanged.